Several drawing methods in GameCanvas use local variable and parameter names that are unclear or plainly wrong, which makes the rendering code hard to read and maintain. The layout tables for screen frames carry cryptic names such as i_trl_xy and mapLCG. The help screen's text array is called spiantops. The settings method names its FrameHandler parameter "difficulty" and its volume label "difficultiesStr", though neither has anything to do with difficulty. Rename these locals and parameters to names that describe what they hold. Rendering behaviour must not change at all.

Right now drawFrameGrid, drawLayerByHandler and updateCellStates each build a local int[][][] called i_trl_xy. drawMappedTiles builds one called mapLCG. Every entry in these tables is a four-int record: an image index into the source array, an x position, a y position and a trailing value. The tables get passed, one row at a time, to drawIndexedGrid, which lays out the frame borders and widgets on the 240 by 320 screen. Neither name tells the reader that, and I can't tell what either one is meant to stand for. They are only screen layout descriptions, so I'll call all four "layout". Each table is local to its own method, so reusing the same name in each method causes no clash.

In drawFrameGrid, case 1 puts the help paragraph into a String array named spiantops. It then loops over it and draws each line 18 pixels below the one before, starting at startY of 40. Those strings are the lines of the intro or help text, so introLines fits them better. The loop bound and the indexing simply switch to the new name.

drawLayerByHandler is the settings screen. It draws "Настройки" and a "Громкость: " label, then measures that label with stringWidth so the volume bar can start where the text ends. The string being measured is stored in difficultiesStr, and the FrameHandler parameter is called difficulty. Both names mislead: the screen is about volume, and the handler is where the bar level comes from. I'll rename them to volumeLabel and handler. The parameter rename is local to the method, and Java callers pass arguments by position, so no call site has to change. I still need to look through the rest of the method body for any remaining uses of difficulty. Any reference I miss would stop the code compiling, so I'll find out quickly either way.

I thought about going further and pulling the full-screen frame table, which is identical in three methods, into one shared static constant. That would remove the duplication and stop the arrays being allocated on every paint. But it changes the allocation pattern and the structure of the code, and I want this to be a pure rename with nothing that could change how a frame is drawn. Sharing the table can be a separate change. For the same reason I'm leaving other odd locals alone, such as piantfont, and the array, array2, … parameters of drawMappedTiles. I'm also not touching the odd case where the label is measured from volumeLabel but drawn from a separate literal "Громкость: ". Both hold the same text, so the bar position doesn't change.

Edge cases are few, because no values, indices or control flow change. The things to check are that every use of each old name is replaced within its own method, that no new name shadows a field or a constant inherited from GameConstants or GameData, and that the Cyrillic string literals survive byte-for-byte with the file's encoding unchanged. A layout field inherited from one of those interfaces would probably be shadowed without any error, so I'll check that one by hand.

There are probably no unit tests for canvas painting. The check I care about is that the help pages, the settings screen, the sound prompt and the mapped tile screen all draw exactly as they did before. That means the same frame tiles in the same places, the help text lines at the same spacing, and the volume bar starting right after the label's measured width. A compile plus a visual pass over those screens should confirm the rename changed no behaviour.